The fragment onCreateView methods carry a lot of dead setup code. Some LinearLayout and LayoutParams objects are built and then thrown away, some locals are never read, and the rest is copy-paste leftovers. This makes the view-building code hard to read and slightly wasteful. The cleanup is wanted across the fragments with no change to what users see or to how the list, search bar and click handling behave.

In CalendarFrag's onCreateView, two LinearLayouts and two LayoutParams are constructed as bare expressions whose results are discarded. Nothing refers to them, so they only allocate objects and add noise. The LinearLayout that is actually used is linLayout, with vertical orientation, and it stays. There is also a local named test that only aliases the inflater parameter before inflating R.layout.searchbar. I'll inflate directly from inflater instead, which behaves identically.

I'm taking out only what has no observable effect. Constructing a LinearLayout or LayoutParams that is never attached has no effect on the view tree. I'm not rewriting the click listener that onViewCreated later replaces, because that is a separate concern. The same leftovers appear in the sibling fragments (Notes, Contacts, About, Search, ChatHistory, Messages), so I'm cleaning them together. In AboutFrag even linLayout appears unused, so its LinearLayout import goes too. Nothing here needs a new test. A quick check that each fragment still shows its list and search bar and still filters should confirm the behaviour is unchanged.